The bus stop map screen and its sibling detail screens (route map, stop detail, route detail) each do their own plumbing. On resume they look up the activity's ad container by view id and force it visible. They go back through a nested navigation helper, and they call `getActivity()` directly for dialogs, toasts, inflation and the location-permission prompt. The ad logic is duplicated and tied to one layout id, and the screens are inconsistent with one another. I want these screens to use the app's shared routing, ad handling and activity access, so that ad visibility, back navigation and activity lookups behave the same everywhere.

Right now `onResume` in the stop map screen calls `data.resume()` and then, if there is an activity, finds `R.id.adViewContainer` and sets it to `View.VISIBLE`. The route map screen has the same line. The back action calls `Router.Navigation.goBack(vm)`. Every place that needs an activity calls `getActivity()`: the location-permission wrapper, the `UIFavoriteDialog` constructor, the "즐겨 찾기에 추가되었습니다." toast and the `LayoutInflater` for the marker info window. Each screen decides for itself what the ad banner should look like, and that depends on the activity's layout keeping that container id.

I'll move ad resumption to `UIAd.getInstance().onResume()` so the ad component owns its visibility instead of each fragment reaching into the activity's views. Back navigation goes through `Router.back(vm)`, matching the other detail screens. Activity access goes through `getLifecycleActivity()`. I still need to confirm that `getLifecycleActivity()` returns what the dialog, toast and inflater expect. I also need to see what `Router.back` and `UIAd.onResume` do when the fragment is detached. The old ad line was null-guarded, and the singleton call should tolerate a missing activity or a banner that isn't set up yet.

The same edits apply to the route map, stop detail and route detail screens, so the four stay in step. In stop detail and route detail, analytics calls to `AnalyticsLogger.logEvent` become `sendGAEvent` on the screen's data object, and the SDK import goes away. In route detail the `data`/`routeData` references are nullable, so the event is skipped when they are null. Any remaining `Router.Navigation.goBack` callers elsewhere should probably move over too, and I need to check whether the nested helper can then go.

For tests, I want to pin down a few things. Resuming either map screen should leave the ad banner visible through the ad component, with no error when the activity is gone. The back action should return to the previous screen exactly as before. Adding a favorite should still show the dialog and the toast. Tapping "current location" should still ask for permission before toggling tracking.